When AddTransaction starts, it records whether it was opened from the detail view by setting the widget-origin preference. The branching that does this repeats the same write three times. It should be one clear statement, and behaviour must stay exactly the same.

Right now onCreate reads the "VALUE" extra and keeps a local prefs handle. It writes ADDED_THROUGH_WIDGET in three branches: "" for "WarrantyScreen", "DETAIL" for "DETAIL", and "" for anything else. So the stored value is "DETAIL" only when the extra is exactly "DETAIL", and "" in every other case, including a null value. That collapses into a single write guarded by "DETAIL".equals(value). This form is null-safe, just like the current one.

The warranty branch still has its own jobs: it sets fromWarranty and changes the heading text and icon. So I keep it, minus its preference write. The write now happens before the warranty check rather than inside it. Nothing in that branch reads the preference, so the order does not matter. A test should pin down the stored value in three cases: it is "DETAIL" for a DETAIL launch, and "" for both a warranty launch and a launch with no extras.